The message handler in BqPublicActivity uses throwaway numbered locals like ed1, ed2 and chat1 in its switch cases. Cases 441 (menu fetch failed), 442 (web message received) and 446 (WebApi fetch failed) are hard to read. A reader cannot tell which error or which chat a variable refers to without tracing back to the case label. Please give these locals names that say what they hold, so the handler is easier to follow and maintain. Runtime behaviour must stay exactly the same, with no logic changes.

In the handler's switch, case 441 casts msg.obj to ErrorData as ed1 and passes its errcode to mWebChatModel.managerWebError. Case 446 casts to ErrorData as ed2, logs its errmsg and shows it in a toast. Case 442 casts to Chat as chat1, adds it to mModel, and updates PicChatCache for type 3 chats or for type 6 chats whose singleChat is a picture. It then appends it to mAdapter. The numeric suffixes probably exist because all cases share one switch scope in Java, so locals declared in different cases can't reuse the same name. The names end up carrying no meaning.

I'll rename them by role: menuError for the 441 error, webApiError for the 446 error, and webChat for the 442 chat. They must still differ from each other and from any other locals declared in the same switch, because a clash would fail to compile. So I need to check the other cases for existing names before settling on these. Another option is wrapping each case body in braces so both errors could be called error. I'm not doing that here, because it would reindent and restructure the blocks when the aim is only clarity. The existing sChat inside the 442 branch is already readable and stays as it is.

Every use of each renamed variable has to be updated within its case. That includes the null check, the type comparisons, both PicChatCache.updateSinglePicChatList calls, the appendChatMessage call, the log line and the toast. A missed reference would either fail to compile or, worse, bind to a same-named variable elsewhere in the switch. Nothing outside these cases changes. Behaviour is identical, so existing tests should pass unchanged. The useful check is a clean compile plus a quick run through the three message paths.